On the project extension screen, typing a non-integer value or a very large number into the extension-days field makes Integer.parseInt throw, which probably crashes the screen. Such input should get the same out-of-range feedback as other invalid values, not an exception.

The else branch parses the entered text with Integer.parseInt and then checks it against the 1..999 range, warning "最长延期999天" when it is above 999. The existing comment itself admits that parseInt throws NumberFormatException on input that is not an integer or that overflows int, and nothing catches it. So a value like "99999999999" or other junk never reaches the range check. I want such input to fall into the existing range handling rather than adding a separate message path.

I'll wrap the parse in a try/catch and, on failure, map the text to an extreme value. Text starting with "-" becomes Integer.MIN_VALUE, so it lands in the low branch (probably the below-1 check). Anything else becomes Integer.MAX_VALUE and triggers the 999 warning. That keeps one set of messages. Non-numeric text without a minus sign is reported as too long, which is acceptable. Tests should cover an overflowing positive number, an overflowing negative one, letters, and normal values like 1 and 999.